The key popup in TransKeyWebCtrl is sized inconsistently. Its layout width is taken from the image's intrinsic width times the scale rate, not from the popup width used to position it, so it can appear the wrong width. The popup should be laid out at that width.

In the popup layout code, the margins come from popupLeft and popupTop, but layoutParams.width is computed as intrinsicWidth times scaleRate. That scaled value probably drifts from popupWidth, the width the method already has for this popup, so the drawn popup ends up wider or narrower than intended. Assigning popupWidth directly keeps the width consistent with the value the rest of the method works from. I still need to check how popupWidth is derived. If it is already based on the scaled intrinsic width, the change only removes rounding differences. Height keeps the intrinsicHeight times scaleRate calculation, so the aspect ratio can shift slightly. I want to confirm the images tolerate that.

While I'm in this class, I'll move derivedKey in the initialization path into the else branch, which is the only place it is used. This changes scope only, not behaviour. A test should check that the popup's layout width equals popupWidth for a given scale rate, and that the left margin is still popupLeft minus the window's left offset.